The new-order list fetches nearby passenger orders from a server address typed directly into the fragment. Other screens hit the same endpoint with different hard-coded hosts. Request addresses should come from one shared place, so the backend can be changed once and every screen stays in agreement.

Right now `initData` in this fragment builds its `RequestParams` from a literal URL for the near-order list. It then adds the cookie header and the `driverId` body parameter and posts through `x.http()`. The same near-order endpoint also appears as a literal in the freeride screen and the share-order detail screen, and each copy names a different host. Endpoint strings drift like this when every caller owns its own copy. The shared connection class in the `net` package should become the single source. I'll point this call at its `nearCusOrder` field and add the import.

I'm only swapping the address. Headers, body parameters and the callback stay as they are. The sibling fragments and activities get the same treatment in this pass. I still need to confirm that `nearCusOrder` resolves to the intended near-order path on the host we want. A quick check should confirm that the request goes to that resolved address and that the list still populates.